The playlist manager mishandles several cases. A cancel that arrives while a playlist is being saved aborts the save, so the file can be left unwritten. A load that fails without throwing reports the status LOADING in its "not loaded" broadcast, so receivers cannot tell it was an error. A cancelled expansion reports the cancel and then keeps on going. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. Each case should leave the service and listeners with the correct status and playlist.

The CANCEL action sets `cancelled` and marks any existing `playlistLoader` as CANCELLED, even while the status is SAVING. The comment I plan to add says onDestroy already lets a save finish; I will check that. A user's cancel, though, can still interrupt a write that has nothing to do with the load being cancelled. I will keep the loader alone when the status is SAVING and let the expander cancel as it does now. I prefer testing `status` to adding a separate saving flag, because setStatus already records SAVING.

In loadPlaylist, NOT_FOUND and ERROR_LOADING are set only from the catch blocks, and STALE/FRESH only on the success path. A loader that reports `hasFailed()` without throwing matches none of these, so the status stays LOADING, and the comment above the PLAYLIST_NOT_LOADED broadcast even says so. I will add a branch that sets ERROR_LOADING when the loader has failed, and rewrite that comment to match. A cancelled loader should still not be reported as an error. The failed check comes after the guard that covers the good path, so cancellation should still reach its own handling, but I will confirm that.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and continues with the code after it. That code probably sends a second error or a misleading status. Returning right after the broadcast is the smallest fix. Separately, on success `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the template. It should receive `expandedPlaylist`, the same object the PLAYLIST_EXPANDED broadcast carries. The sibling PlaylistManager classes need the same four changes, and I will keep their comments consistent.

Tests should cover four cases. A loader that reports failure without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A CANCEL during SAVING leaves the loader's state untouched, while a CANCEL during LOADING still sets it to CANCELLED. A cancel before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded instance, not the template, to onPlaylistExpanded.